The string accessors for the autocomplete error texts each hardcode the full resource directory path, even though the file already defines a private path prefix. The paths should all come from that one prefix, so a change to the resource location stays consistent.

Right now `autocomplete_error_icon_content_description` and `autocomplete_error_intermediate_state` each build their `ResourceItem` with the literal path "composeResources/ru.gallario.autocomplete.resources/values/strings.commonMain.cvr". The file already has a private constant `MD` near the top, and probably holds that same directory prefix. Repeating the literal means the prefix lives in several places. If the resource package or directory changes and only `MD` gets updated, these accessors would quietly point at a file that no longer exists, and the strings would fail to load at runtime.

I'll have both items interpolate `${MD}` and keep only the suffix "values/strings.commonMain.cvr". The byte offsets, 10L/135L and 146L/81L, and the empty qualifier sets stay as they are. One thing still needs a check: `MD` must end with a trailing slash and equal exactly "composeResources/ru.gallario.autocomplete.resources/". A test should resolve both strings and confirm they match the expected text, which pins the final path and the offsets together.